The screen that lists videos of one type wires its pull-to-refresh, load-more and item clicks through cryptic calls such as `U`, `r0`, `L`, `w1` and `k0`, with listener types like `g_2` and `f_2`. These do not match the public API of the refresh-layout and list-adapter libraries. That makes the code hard to read and review, and it probably does not build against the libraries' published API. I want this screen written against the libraries' documented method and listener names, with exactly the same refresh, paging, error and click behaviour as today.

Today the screen behaves like this. A refresh sets `pageNumber` to 1 and calls `videoModel.loadVideosByType(typeId, pageNumber)`. Load-more pre-increments `pageNumber` and makes the same call. The result observer branches on `pageNumber == 1` in two cases. When there is a result, page 1 ends the refresh and replaces the adapter list. A later page either ends the load-more and appends the items, or, when its list is empty, ends load-more with the "no more data" state. When the result is null, page 1 fails the refresh and later pages fail the load-more, both with `false`. An item click takes the entity at the clicked position and tries the bilibili URI scheme first, then falls back to a web page. `initView` installs a `ClassicsHeader` and a `ClassicsFooter`. All of this is expressed through names whose meaning is unclear: `L()` versus `l(false)`, `g()` versus `I(false)`, `w1` versus `w`.

The fix is a rename-for-meaning pass, not a redesign. Each call maps to its documented counterpart:
- `U` and `r0` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`.
- `L`, `g` and `y` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.
- `l(false)` and `I(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- On the adapter, `w1`, `w`, `h` and `k0` become `setList`, `addData`, `setOnItemClickListener` and `getItem`. The click callback is `onItemClick` on a `BaseQuickAdapter<?, ?>`.
- `V` and `r` become `setRefreshHeader` and `setRefreshFooter`.

I have to keep the argument shapes exactly. The success paths call the no-argument finish methods and the failure paths pass `false`. I must not collapse them or swap `finishLoadMoreWithNoMoreData` for a plain `finishLoadMore`.

The code also suggests alternatives. One sibling fragment already passes lambdas to the refresh layout, so I could convert these anonymous classes too. Other fragments page through the adapter's load-more module with `loadMoreComplete` and `loadMoreEnd`, not through the refresh layout's footer. Adopting either would change structure or behaviour on this screen, so I keep the anonymous classes and the footer-driven paging and change only the names. The same goes for the comments about the page-1 and later-page branches and the URI fallback: they stay as they are, because the logic they describe does not change.

The same renaming is happening in the home fragments, for example `srlHomeChakaFresh`, `srlHomeArticleFresh` and `freshLayout`, plus the move-top button's `show` and `hide`. Those are handled alongside this screen. I still need to search the rest of the project for leftover calls in this style. Some, such as `binding.dataState.a()` and `g()` in the fragments, are not renamed in this pass and need a separate look.

The first check is simply that the screen compiles against the real library API. A behavioural test should then pin down four things:
- A refresh replaces the list with page 1.
- A non-empty later page appends its items.
- An empty later page leaves the footer in the no-more-data state.
- A null result fails the refresh on page 1 and fails the load-more on later pages.

A click test should confirm that `getItem(position)` returns the entity at the clicked position, so the correct video id reaches the bilibili intent or the web fallback.